Several Compose lambda and restart classes use generic local and parameter names such as `map`, `list`, `set`, `state` and `function1`, even though the null-check messages already name their real roles. This makes the code harder to read. Rename them to match those roles without changing behavior.

In the restart lambda for `BrowseScreen`, the captured first argument is cast to `Map` and stored in a local called `map`. The null check on that local reports "$categoryCounts", and the local is then passed straight to `BrowseScreenKt.BrowseScreen`. The variable name and the name in the check message disagree, so a reader has to infer that the map is the category-count map. I'll rename the local to `categoryCounts`. That matches the message and the field name `CategoryGridItem` already uses, and `onCategoryClick` already follows this pattern.

This is a pure rename. The cast, the null checks, the `changed | 1` forcing bit passed through `updateChangedFlags`, and `$default` all stay exactly as they are. The same cleanup applies to the favorites restart lambda, the quotes LazyColumn content, and the `CategoryGridItem`, `BrowseRouteContent` and `NavHostBuilder` constructors. Renaming changes no runtime behavior, so compiling is the main check. Existing screen tests should still pass unchanged.